The hit-check payload handler names its locals `h` and `v`, which makes it hard to see that one is the remaining blast power and the other is an entity being hit. Rename them to descriptive names so the handler is easier to review and maintain. Behavior must stay exactly the same.

When the payload arrives, the handler runs on the server thread. It starts a float `h` at 4f and subtracts (blastResistance + 0.3F) * 0.3F. If the result is still above zero and `method_8505` allows the player at the payload's position, it breaks the block with `method_22352`. Then, if the world is not client-side, it iterates `method_27909()` with a lambda whose parameter is `v`. It skips nulls and `PlayerSelfEntity`, and for any entity whose `method_24515()` equals the block position it calls `method_5643` with a damage source built from the player and the payload amount. Many calls already go through unclear method names, so the one-letter locals give a reader no help at all. Calling them `power` and `entity` states what they hold.

This is a rename only. I am not touching the arithmetic, the `> 0.0F` comparison, the null check, the instanceof exclusion, the position equality or the damage call. Both names are local to this method and the lambda, so nothing else needs to change. A test, if one exists, should confirm that block breaking and entity damage behave exactly as before.